When a post description contains an HTML link, the tappable area lands on the wrong characters: it is shifted away from the link's own words, or missing altogether. Tapping the link's visible text should open its URL in the in-app web view.

The loop runs the `<a href="...">text</a>` pattern over the raw `postDescription` and takes `startIndex` from `postDescription.indexOf(linkText, matcher.start())`. That index is a position in the HTML source. But the span goes onto `ssb`, which holds the rendered text with the markup stripped. Every tag before a link pushes the raw offset past the real position, so the `ClickableSpan` covers the wrong characters. When the raw offset runs past `ssb.length()`, the bounds check drops the link silently.

I want to look the link text up in `ssb.toString()` itself, so the offsets match the text the span is set on. I also keep a `searchFrom` cursor that moves to `endIndex` after each placed span. That way two links with the same text map to successive occurrences and do not both land on the first one. If the text is not found, `startIndex` is -1, the existing check skips it, and the cursor stays where it is. A test should put a link at the very start of a description with trailing text. It should assert that every `ClickableSpan` covers exactly "Notes", and that tapping the row's span starts `Weblinks` with the right `url` extra.